In the video cut menu screen, tapping the cut button or capturing a thumbnail can go wrong when no video info has been loaded. A thumbnail capture can also hand back a photo entry even though ffmpeg produced no image file. Both actions should do nothing, or yield no photo, unless a real video and a real output file exist.

Right now the iv_cut_video click handler calls stopPlay() and goes on toward the cutting screen without checking mVideoInfo. The background task in doInBackground builds a file path and probably reads from mVideoInfo to drive the capture, again without a check. After the capture, if the output file is missing, it still returns a PhotoInfo. The only difference is that no file size is set, so the caller gets an entry pointing at nothing. The fix is to treat a null mVideoInfo as "nothing to do": in the click handler I break out before stopPlay(), so playback isn't halted for no reason. In doInBackground I return null at the start. A missing output file also becomes a null return rather than a half-filled info.

Because doInBackground can now return null in two ways, onPostExecute and whatever consumes the result still need a look to confirm they handle null without crashing or adding an empty item. A test should cover three cases: a click with no video info leaves playback running, a capture with no video info yields no photo, and a capture whose file isn't created yields no photo.